The end-to-end app test clicks a song while it is playing, then goes straight to repeat and shuffle. It never checks that the player's seek bar moves playback, or that the Like control on the now-playing screen toggles the song's liked status. Both are core controls, and a regression in either would go unnoticed. The flow should cover them.

In AppTest the flow waits for state.isPlaying, then clicks the last node whose text is songs[0].title, probably opening the full player. After that it taps Repeat and Shuffle and asserts on repeatMode and isShuffle. Between the click and the Repeat tap there is a natural spot to test seeking and liking. For the seek I want to drive the slider through its semantics, not by gesture coordinates. The cleanest way is to match the single node that defines SemanticsActions.SetProgress and invoke it with 60000f. This assumes the slider reports its value in milliseconds, which still needs a look. I'll assert state.currentPositionMs is about 60000 with a 500 ms tolerance, because playback keeps advancing after the seek. This also assumes the test song is longer than a minute.

For liking, the node with content description "Like" may appear more than once, for example in a list row and in the player. So I take the last one, matching how the title click is done. After the click I assert that controller.likedSongs no longer contains songs[0].id. That implies the song is probably already liked earlier in this test, so the click removes it. I should confirm that before relying on assertFalse. The new imports are SemanticsMatcher, SemanticsActions, performSemanticsAction and assertFalse. No production code has to change.